The DefaultAliasService factory adapter depends on types and calls with short, unclear names: a, e and c.a, imported from ih and jg. This makes its static create and createFactoryProvider methods hard to read and maintain. They should use the readable dependency-injection provider, factory and instance-factory types. Behaviour stays unchanged, and the adapter matches the other room service adapters.

Right now DefaultAliasService_Factory_Impl imports ih.a, jg.c and jg.e. Its create method returns a<DefaultAliasService.Factory> and its createFactoryProvider method returns e<DefaultAliasService.Factory>. Both build a new DefaultAliasService_Factory_Impl around the given delegate and pass it to c.a. The names give no hint of their roles. From how they are used, a is probably the provider interface, e the factory type, and c.a an instance-factory constructor. I plan to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory.create. I also need to update the doc comment so it names InstanceFactory.create rather than c.a.

I prefer this mapping over just renaming the imports, because these are the standard types these adapters are built around. The sibling adapters for read, version, timeline, tags, threads and membership receive the same conversion, so the package stays consistent. Each method must still construct a fresh wrapper and keep its declared return type distinct. I should check that callers already expect Provider and Factory, and that the project's dagger version includes InstanceFactory. A compile check is the main test, together with a test that create and createFactoryProvider each return a provider whose get yields the wrapping adapter.